The cart view model refers to coroutine APIs through opaque identifiers. It imports `kotlinx.coroutines.o0` and `kotlinx.coroutines.y` and calls `o0.b_4`, `.e(null)` and `y.b(it, null)`. Nobody reading the code can tell which dispatcher the order-history save runs on, or what the cleanup does to the repo's jobs and scope. The code should use the public kotlinx.coroutines names, and behaviour should stay the same.

Today the order-success path saves the placed order to local history inside `viewModelScope.launch(o0.b_4)`. The teardown calls `e(null)` on `calculateCartJob`, `refreshJob` and `pollingJob`, and passes the repo scope's `coroutineContext` to `y.b(it, null)`. Those names are unclear, and they depend on internal-looking symbols in the coroutines package. Other files in the same effort map `o0.b`/`o0.b_4` to `Dispatchers.IO` and `o0.a_4` to `Dispatchers.Default`. That fits the save here: it is disk work and belongs on IO. The `e(null)` calls on jobs match `Job.cancel(cause)`. A top-level `y.b(context, cause)` matches the `CoroutineContext.cancel` extension, so the readable form is `it.cancel(null)`.

I will import `Dispatchers` and `cancel`, and drop `o0` and `y`. I use the extension form on the context and not `Job` lookups, because that keeps the same semantics: cancel the context's job and do nothing if it has none. The null-safe calls stay as they are, so a missing job or scope still does nothing. The repo side should be checked to confirm these job fields are typed as `Job`. A test should pin down that clearing the view model cancels all three jobs and the repo scope, and that the history save runs off the main thread.